The login module sends its results back to the calling layer without a structured JSON payload for some responses. Those results should be serialized to JSON consistently, so the caller can parse them reliably and needs no hand-assembled string format.

LoginModule implements BaseModule and handles login-related calls. It holds named method constants such as IS_VERIFY_V2 ("requestIsVerifyV2") and SCAN_QRCODE_LOGIN_RESULT ("scanQRCodeLoginResult"), along with fields like mTunnel and mApplication. It works with account data types such as OSAccountData and OSSwitchData. To return those objects, or maps built from them, as JSON, I want a single serializer, and Gson is the obvious choice. Building JSON strings by hand is error-prone with nested account data. Creating a new Gson at every call site would scatter the same setup across the module.

I add one private static final Gson instance to LoginModule. Gson is thread-safe, so sharing it is fine. The method bodies that use it probably live further down the class and still need to be reworked to call it. I also need to confirm the project already depends on Gson. Tests should check that the serialized output for a representative account result round-trips. Null fields need attention, because Gson omits them by default, and the caller may rely on them being present.